ExchRouter handles bad outbound messages badly. When a FIX message can't be turned into a string, it still goes on to routing with no data. When its ExDestination (tag 100) value has no entry in the route map, it hits a null pointer instead of being reported as not routable. When the send to the exchange initiator fails, the error is only printed, and the message is still logged as "OMS SENDING".

I want unroutable messages logged and dropped. I want send failures reported rather than hidden, so the logs match what actually reached the exchange.

Today the first routing method catches ParseException from toFixString, prints the stack trace, and carries on with strData unset. After the tag 100 check, it assumes every value that gets through is a key in routeMap. That is what the existing comment says, but nothing enforces it. So a missing key makes routeMap.get return null, and outStrmList.get(0) throws. The second routing method further down has the same lookup with the same hole. In both methods, a MessagingException from initDest.send is printed and then ignored, so the "OMS SENDING" log line still fires for data that never left.

The fix is to return right away on a parse failure. For a null route entry, I'll do the same thing the code already does for an unroutable message: log "Not routable to exchange" with strData at INFO and return. That reuses the existing message instead of adding a new kind of error. For send failures, the two methods get different treatment. In the first, I'll rethrow as an IllegalStateException wrapping the cause, so the caller learns the send failed. I'll update the comment there to say this. In the second, I'll log at SEVERE with the data and the exception and then return. That skips the timing and the success log but doesn't throw through that path. The two callers probably expect different things, so the throwing path needs a look at who calls it and whether they handle the exception.

Tests should cover three cases for each method. A tag 100 value that has no route entry should produce the not-routable log and no exception. A failing initiator send should throw in the first method and log SEVERE in the second, and in both cases there should be no "OMS SENDING" entry. A message that fails to parse should stop processing in the first method.